Accordion rows in our lists don't work as accordions. A MoleculeItemModel can carry child rows, and the detail screens hand an accordion its rows. But tapping an accordion row does not reveal or hide those rows. A row already marked open also shows without its children when the list is first filled. Users cannot reach the content tucked under an accordion. Tapping a row that has rows under it should open or close it and show or hide those rows beneath it. A row already open should show its rows from the start.

Right now MoleculeItemModel keeps its children through withSubItems and setSubItems, which cast and forward to withChildren. isExpanded just reports the selected flag, which the accordion's click toggles. The list adapter knows nothing about this hierarchy. The adapter is a FastItemAdapter set up in initLinear, and its setItems extension passes the flat list straight into setNewList. So the children never reach the RecyclerView, and flipping selection changes nothing on screen.

The code already uses fastadapter names like withSubItems and isExpanded. The cheapest fix is to have MoleculeItemModel implement the library's IExpandable and register an ExpandableExtension on the adapter in initLinear. That way the library inserts and removes sub-rows on click, and I don't have to hand-roll list splicing. To fit the interface, withSubItems has to take a raw List and be marked @Override. setSubItems follows it to a raw List to match it. getSubItems returns children, and withIsExpanded calls setExpanded and returns this. I want isAutoExpanding to be true only when children is non-empty, so that a plain row's tap isn't treated as an expand toggle. isExpanded stays tied to selection.

The extension only expands on a tap, so a row that starts out open would still render flat. setItems therefore needs to flatten recursively: an open row with children is followed by its children, and an open child in turn by its own. I still need to check that the extension's notion of expanded state agrees with rows that arrive pre-flattened. A collapse after such a setItems should remove exactly those children. Tests should pin three things. Tapping a row with children inserts them right after it, and tapping again removes them. A row without children doesn't toggle. A nested open row shows all its descendants in order on the initial setItems.